Three fields of the fulfilment-add bean (DJLvYueAddBean), the offline/online price flag, the shop SKU value and the shop type, are lost whenever the bean is passed between screens as a Parcelable. They arrive with default values. All three need to survive parcelling so the receiving screen sees what the sender set.

Right now writeToParcel writes a long run of fields and ends with trainInformantOthers, picPath and punchAddress. The Parcel constructor reads them back in the same order. Nothing writes or reads offlineOnlinePrice, shopSku or shopType. After unparcelling those fields sit at their Java defaults, which is probably why the receiving activity shows wrong price or shop data. I'll append the three at the end of both methods in the same order: offlineOnlinePrice as an int, shopSku as a double, shopType as an int. Adding them at the end avoids shifting any existing fields.

The write and read types must match the declared field types exactly. I still need to check that shopSku really is a double and the other two are ints. If any is a boxed type, a null would throw on unboxing, and it would need a presence flag instead. A round-trip test should set distinct non-default values for all three, write the bean to a Parcel, reset the data position, recreate the bean, and assert the three values plus punchAddress come back intact.